The member home header still relies on the old form and level-card classes: the base form item, the form adapter and the level card builder. Shared form components are being consolidated into one form package, and the level card is replaced by the app's level status item. The header needs to build against these so it keeps compiling and rendering the avatar, level, progress and points as before.

MemberHomeHeaderView extends BaseFormItem and imports it, along with FormAdapter, from the old packages. Its buildLevelCard method creates a LevelCardItem through LevelCardItem.LevelCardBuilder. When info.getNextLevelCode() is non-empty, it sets the current and next level names and icons. Otherwise it sets only the current level name and icon. Other screens, such as the register activity and the shop order record activity, are moving BaseFormItem and FormAdapter into the consolidated form package. Once that happens, the old imports in this header will probably stop resolving. I am moving to LevelStatusItem and its LevelStatusItemBuilder, not keeping a local level card, because the builder exposes setters with the same names. That keeps this a rename with no change in behaviour.

I keep the branch on getNextLevelCode() exactly as it is, because buildProgressView and buildDetailItem use the same test and the three parts must stay consistent. Still to check: that LevelStatusItemBuilder's build() leaves the next-level fields empty when they are never set, that the icon setters take the same resource type, and that the caller of buildLevelCard adds the returned item through the adapter in the new package. FormSpaceBuilder stays under formitem. A test should render the header once with a next level code and once without, and assert that the level card shows one level or two to match the progress and detail rows.